Tapping a call action with an empty phone number does nothing: no dialer, no error. This hides caller mistakes and leaves users with a silent button. The dial helper should always hand off to the dialer, and bad input should surface instead of being swallowed.

Today requestCall returns early when the context is null or TextUtils.isEmpty(tel) holds. It only builds the ACTION_DIAL intent, adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context, when both are present. That early return is the whole problem. A missing context, which is a programming error, vanishes without trace. An empty number never reaches the dialer, although "tel:" with nothing after it is still a valid dial intent that opens the dialer blank. I am dropping the guard and the TextUtils import rather than adding logging or a toast inside the helper. That fits the wider move to trust callers and let real mistakes fail loudly, like the argument and instanceof checks going elsewhere.

One edge case: a null tel would now produce "tel:null", so the callers still need a look to confirm they never pass null. A null context will now be treated as a non-Activity context, since instanceof is false for null, and get the new-task flag. A test should check that an empty number yields a dial intent for "tel:" and that a non-Activity context gets the new-task flag.